The call-history list shows each row's peer under whatever name the repository reported. When the caller is someone I know, either a buddy or a contact in my phone's address book, the row still shows the raw repository name or a bare number, and no avatar. The list should resolve each peer through the local phone search. It should show the matched name and remember whether it came from the address book. It should also find the buddy whose avatar the row can display, and it should tell known contacts apart from unknown numbers. Restricted callers must stay anonymous.

Right now CmmSIPCallHistoryItemBean carries only what protoToCallHistoryItemBean copies out of the PBXCallHistoryProto, plus two list-side extras: the dataChanged mark and phoneNumberContentDescription. getDisplayName returns the repository's displayName as is. Nothing on the bean knows whether the peer is a buddy or a local contact, so the row has no better name and no avatar to show. The bean is already where list-only state lives, so the search outcome belongs there too.

I'll add a cached searched name, displaySearchName, that getDisplayName prefers whenever it is set. checkDisplayName runs ZMPhoneSearchHelper.searchMatchedItem with peerPhoneJid and peerPhoneNumber, once per row. It does nothing for an isRestricted row or once a name is cached. On a match it stores the result's name and marks the row as localContact when the result carries a contact. Without a match it stores a fallback: displayName when that is non-empty, otherwise displayPhoneNumber. It also flags the name as the default. Caching the fallback matters because otherwise every bind would search again for unknown numbers. Because of the default flag, isMyContact can still tell a real match from a fallback. The method returns true only when the name shown actually changes, by comparing with the previous getDisplayName via StringUtils.isSameString. That way the adapter can skip redundant rebinds.

The avatar needs its own state, separate from the name. A peer can have a buddy entry with an avatar even when the name search comes up empty, and the reverse can also happen. checkNeedUpdateAvatar looks the buddy up by jid through getBuddyMetaInfoByJid when peerPhoneJid is non-empty. Otherwise it looks by number through getBuddyByNumberFromCache. It stores the ZmBuddyMetaInfo and reports true only when it found one. A miss is not cached, so it will try again later; that is fine because the lookup by number reads from a cache. isMyContact counts either a real name match or a known avatar entry.

Both caches need to be invalidated when the matching buddy or number changes, so I'm adding clearDisplaySearchName and clearDisplayAvatar. The first also resets the default flag and localContact. The list code that calls these is probably in the adapter or the presenter. It still needs a look to wire in checkDisplayName and checkNeedUpdateAvatar on bind, and to call the clear methods from the buddy and contact change callbacks. Whoever draws the avatar will read getDisplayAvatarAddrBookItem, and whoever draws the address-book badge will read isLocalContact.

There are some edge cases. A restricted caller must never be searched or given an avatar, so both checks bail out early and getDisplayName falls back to the repository value. If both displayName and displayPhoneNumber are empty, the fallback can still be null. In that case displaySearchName stays null, so hasSearchedDisplayName is false and a later call searches again; that is harmless. After checkDisplayName has found a match, getDisplayName returns the searched name instead of the raw repository name. Any code that compared or sorted by it will now see the searched name, which is the point but is worth checking.

Tests should cover the following. A restricted row returns false from both checks, and its name is unchanged. A search match sets the name, clears the default flag, and sets localContact only when a contact is present. No match yields displayName, or else the phone number, with isDisplaySearchNameInDefault true and isMyContact false. A second checkDisplayName does not search again. The return value is false when the fallback equals the name already shown. A jid-less row looks up its avatar by number, and the clear methods reset everything the next check depends on.